Logging through LogBuffer depends on the passport manager's platform helper. Parser code that logs therefore ties itself to full SDK setup, which plain unit tests of the device-list parsers don't do. Logging should go straight to the core log, without needing that setup.

Today LogBuffer.log and logFormat both call PassportManager.getPlatformHelper().logDebug. Despite its name, the class stores nothing; it only forwards. So every caller of this small utility carries a hidden dependency on PassportManager having a platform helper installed. I want tests like the new OnlineDeviceInfoParser and AddTrustDeviceParser cases to run without bootstrapping the manager. Those parsers probably log on odd entries, such as a non-object in device_list. If no helper is set, that logging would probably fail before the parser returns.

Guarding against a null helper would work, but it keeps the utils package pointing back at the manager. Calling CoreLog.debug directly removes that link, and the signatures stay the same. I still need to check whether logDebug did any filtering, such as a debug-only switch, that CoreLog.debug might not match. The doc comment should now name the core log. The tests should pin down that these parsers work with no manager setup.